After a successful login, the session (token, username, real name, role) only goes into the "zst" preferences. Code that reads the signed-in user from the in-memory app session sees nothing until the app restarts. The login answer should fill both places at once, so every screen sees the same user right away.

Right now LoginCallback checks the token and then writes token, username, real_name and role into the "zst" preferences. After that it starts MainActivity and finishes. The app also keeps an in-memory UserSession in app.network, and TokenStore.clearSession is about to clear it alongside the prefs. Login never fills it, so anything reading UserSession after sign-in probably gets empty or stale values. I will set UserSession.token, username, realName and role before the prefs write. I will then write the prefs from those same fields so the two stores can't drift. The defaults stay as they are: the typed username, an empty real name, and "teacher" for the role.

The failure path returns before any of this, so a failed login leaves UserSession untouched. The class comment should mention both places.

For tests, the login test should check that the token lands in prefs and that MainActivity is started. Asserting on UserSession fields after sign-in would pin this down further.